ItemOfObjects throws a NullPointerException in two places: when compared against a Persistent that has no id yet, and when asked for its id while holding neither a Persistent nor an oid. These cases should give "not equal" and "no id" instead of crashing.

In the equality check, when the other item has no id and holds a Persistent, I currently call getId() on that Persistent and then call equals on the result. A Persistent that has not been assigned an id returns null, so this throws. I only reach that branch with our own id already known. I can't confirm that from the lines near that branch, so it still needs a check. If it holds, reversing the comparison to id.equals(...) gives false for a null id without a separate null guard. In the id lookup, oid stays null when the item holds neither a Persistent nor an oid, and oid.getId() throws. A conditional that yields null there matches what the task says the method should report.

I'll update both comments so they describe the new behaviour. Callers of the id getter probably need a look, to see whether any of them assume a non-null result. Tests should compare against a Persistent with a null id and expect false without an exception. They should also check that an item with no Persistent and no oid reports a null id.